A push message that has no icon, no image, no custom id and no params should still open the app when tapped and be kept in the message store. A bare notification like this is a normal case, and a tap on it must never leave the user stuck.

The existing tests in PushTest build messages with the message helper and tap them, and the vendor channel click path already opens the app. They probably all fill in the icon, image, custom id and params. The tap handling likely reads those fields, for example to load pictures, route by custom id or parse params, so a null in any of them could throw or end the flow early. The app would then not open, and the message might not be stored. The handling code still needs a look to find where nulls are assumed.

I want one test that clears all four fields together, because that is the thinnest message a sender can produce. It should check two things: the tap opens the app, and MessageStore holds exactly one message. Any fix in the push handling should treat a missing value as absent and carry on. It should not skip storing the message or opening the app.